The study contents controller reads two values under names that no longer match the model and study types: the tags visibility switch and the patient details source. The study screen should use the model's tags-enabled flag and the study's current patient-data field, so tags and the patient section render correctly again.

Today the controller decides whether to render tags from model.showTags, and only builds the tags field when attachments are non-null and non-empty. The patient section takes study.patientInfo, treating null or empty as absent, alongside study.studyType for the vet patient info. Those references probably no longer line up with the model and study types. The flag is now exposed as isTagsEnabled, and the patient data is read from study.status. I want the smallest fix: swap the two references and keep the existing guards, rather than reshaping how the tags field or patient header are built.

The null and empty handling has to behave as before. Tags stay skipped when the flag is off, attachments are null, or the list is empty. Patient info stays absent when status is null or empty, which assumes status offers an isEmpty check; that still needs a look. The vetPatientInfo path is not touched. Tests should pin tags hidden with the flag off or an empty list, and the patient header's empty state when status is null or empty.